The navigation contract for the bracket prediction steps uses misleading names. Methods called "primary/secondary activity class" actually return fragment classes for the next and previous steps, and "openNext" only styles the step bar. Rename them so readers understand the step flow correctly.

BaseNavigationFragment declares getPrimaryActivityClass, getSecondaryActivityClass and openNext. In BracketFragment the first returns null and the second returns GroupsFragment.class. These are fragments, not activities. PredictBracketActivity uses the first in showNextStep and the second in navigateBack, so they really mean next and previous step. openNext opens nothing. In BracketFragment it casts getActivity() to PredictBracketActivity and adjusts the step bar's layout params, and onActivityCreated calls it for that reason. I'm renaming them getNextStepClass, getPreviousStepClass and setupStepBar. This is a pure rename with no behaviour change, so a null next step still means "no forward move", and a null previous step still makes back act as exit.

The abstract class, both subclasses and every call site have to move together or the build breaks. That covers onActivityCreated in both fragments, showNextStep, navigateBack and the call after commit() in PredictBracketActivity. The class Javadoc and the navigateBack comment need rewording too. A test can check that GroupsFragment's next step is BracketFragment.class and that BracketFragment's previous step is GroupsFragment.class.